The tooltip composables (AnimatedTooltip, PlainTooltipSurface and rememberTooltipPositionProvider) call the Compose runtime through one- and two-letter members such as `composer.i`, `U`, `E`, `C`, `s`, `K` and `l`. They also use the unclear types `androidx.compose.runtime.a` and `androidx.compose.ui.b`. Nobody can tell from reading this code what each call does, and it probably will not build against the published Compose runtime. The code should use the public Composer, Modifier and ComposableLambda API, with the same behaviour as now: the same skipping, remembering, defaults handling and restart scopes.

Right now AnimatedTooltip and PlainTooltipSurface start a restart group with `composer.i(key)` and compare parameters with `U` or `E`. It reads and writes slots with `C()` and `s(...)`, uses `a.a.a` as the empty sentinel, and opens and closes replace groups with `V`/`P`. It skips with `K()`, ends with `l()` and stores the restart lambda by assigning `scope.d`. PlainTooltipSurface also brackets its defaults with `H()`/`v()` and checks `N()`. The comments already describe some of this behaviour, for example that the provider is rebuilt when `composer.b(false)` or the check on `yz.a` is true, or when the slot is empty. The code just doesn't use the names the comments imply.

The fix is to map each call to its public counterpart. `i` becomes startRestartGroup. `U` becomes changed and `E` becomes changedInstance, which fits how they are used: `E` is applied to lambdas, and `tooltipState` and PlainTooltipSurface's `modifier` get `E` or `U` depending on bit 0x200 or 8 of changed. `C` becomes rememberedValue and `s` becomes updateRememberedValue. `V`/`P` become startReplaceGroup/endReplaceGroup, `K` becomes skipToGroupEnd and `l` becomes endRestartGroup. `H`/`v`/`N` become startDefaults/endDefaults/defaultsInvalid. The sentinel becomes Composer.Empty and `scope.d = ...` becomes updateScope(...). `composer.b(false)` in rememberTooltipPositionProvider also becomes changed. The parameter types change to Composer, Modifier and ComposableLambda, and the default-modifier expression `androidx.compose.ui.b.a.a` becomes the Modifier companion. The `m.f(null)` state factory becomes mutableStateOf(null), which needs its import. I'm keeping every key, bit mask and magic number unchanged so that the slot layout and dirty-flag arithmetic stay the same.

The one spot that needs care is the skip check `composer2.r(flags2 and 1, cond)`. I'll write it as `cond || !composer2.skipping`, the form the sibling files in this change also use. That form no longer passes bit 0 of the flags into the decision. I need to make sure this matches what `r` did with that bit; otherwise forced recomposition could behave differently. The same applies to `0x12492493`/`306783378` in PlainTooltipSurface.

I'm deliberately leaving alone the other unclear names: `eh6`, `sq1`, `xz0`, `h67`, `ws5`, `a67`, `z57`, `material3.f0`, `tooltipState.b` and `state.d`. Renaming them would mean guessing at what they are, and that is beyond this task. It does mean `a67(...)` and `z57(...)` now have to be accepted by updateScope. That probably requires them to be the two-argument lambda shape updateScope expects, which I still need to check. The sibling files add `@file:OptIn(InternalComposeApi::class)`. Whether this file needs the same opt-in for the skipping or defaults members needs a look at compile time.

The wider change touches other composables the same way, so all callers passing `androidx.compose.runtime.a` or `androidx.compose.ui.b` have to move to the new types together. Anything that constructs the `a67`/`z57` restart lambdas and invokes them with a composer must agree on the Composer type too.

A test should pin down unchanged behaviour. AnimatedTooltip skips its body when all tracked parameters report unchanged. The anchor state is created once and survives argument changes. rememberTooltipPositionProvider returns the same instance until `yz.a` changes. PlainTooltipSurface keeps caller values when changed bit 0 is set and defaults are valid. Otherwise it resets the modifier to Modifier and alpha and elevation to zero.